The drawing tools, including the smooth stroke tool, the freehand and outline tools and the multi-touch brush, store the last touch position in fields just called `x` and `y`. Those generic names are easy to confuse with the local coordinate parameters passed to the stroke helpers. The stored values should get names that say they are the last screen-space cursor position. Touch handling and stroke behaviour should not change.

In SmoothStrokeTool's touch handler, ACTION_DOWN, each historical and current sample of ACTION_MOVE, and the up, cancel and pointer-up branches all write the event coordinates into `this.x` and `this.y`. They then read those fields back to call `screenToWorld` or `extendStroke`. These are screen coordinates of pointer 0, but the names say nothing about that. Most helpers, like `extendStroke(x, y)`, also take arguments called `x` and `y`, so a reader can't easily tell field from parameter. The fields probably live in DrawTool2, since FreehandTool, OutlineTool (through FreehandTool) and MultiTouchBrush assign them without `this.`, so I'm renaming them there to `cursorX` and `cursorY`.

This is a pure rename. It only works if every subclass that writes or reads the fields is updated at the same time: OutlineTool, FreehandTool and MultiTouchBrush as well as this file. Any other subclass, or code that reads the fields to draw a cursor, still needs a search, or it won't compile. The behaviour has to stay identical. The same event index is read, the same values feed `screenToWorld`, `extendStroke`, `continueStroke` and `touchStroke`, and the fields still hold the last sample handled. No new tests are needed, but a test that replays a down, move-with-history, up sequence should see the same stroke points as before.